The PIN confirmation screen in ZPO onboarding needs two fixes. Its "confirm your details" loading animation is called with argument names that the shared loading-animation modal does not take, the ones other onboarding screens use. Generic errors also need set handling. After the error screen asks for a retry, the last entered PIN should be sent again. After it is dismissed, the error should clear. Otherwise the error screen should open. Without this, the user cannot recover from a failed PIN submit.

Today ZPOPinConfirmMainScreen calls LottieModal with isVisible, rawRes and contentDescription. The other onboarding screens I'm updating call it with isVisible, lottieRes and label, so I'll switch this call to lottieRes and label. The animation (R.raw.confirm_your_details) and the string (R.string.zpo_confirm_details_animation) stay as they are, and visibility stays tied to state.isLottieAnimationLoading. Any other caller that still uses the old names needs a look.

For generic errors I'm adding a private, non-composable helper. It needs no composition, only the retry status, the view model, a navigate-to-error callback and the PIN. I pass the status and the PIN as MutableState rather than plain values. That lets the helper set the status back to ErrorRetryStatus.NONE before it sends the event, so a later recomposition or relaunch does not replay the retry or dismiss. It also lets it read the current PIN at call time. RETRY resets the status and sends ConfirmPinUiEvent.OnNextClicked with pin.value. DISMISS resets the status and sends ResetError. NONE only calls navigateToError. This needs the MutableState import. Where it is called from the error state still needs checking.

Tests should cover three cases. RETRY sends OnNextClicked with the most recent PIN and leaves the status at NONE. DISMISS sends ResetError and resets the status. NONE opens the error screen without sending any view-model event.